The list-view auto-scroll callback is built on an in-house scroll helper base class and an in-house list scrolling helper. These duplicate what the AndroidX core library already provides, and we have to maintain them ourselves. The callback should run on the standard AndroidX auto-scroll support instead. Its behaviour must stay the same: vertical scrolling only, and the existing rules for when the list can still scroll.

Right now ListViewChildScrollUpCallback extends app.ScrollTargetHelper. It overrides scrollTargetBy, which passes deltaY to ListViewHelper.scrollListBy and drops deltaX. It also overrides canScrollTargetVertically, which counts items and says an empty list never scrolls, and canScrollTargetHorizontally, which always returns false. AndroidX's AutoScrollHelper has the same contract, and ListViewCompat.scrollListBy does the list scroll. So I will switch the superclass and the helper call to those and add the two imports. AutoScrollHelper names its abstract methods canTargetScrollVertically and canTargetScrollHorizontally, so the two overrides have to be renamed to match. scrollTargetBy already has the right name.

The bodies stay as they are. That includes the empty-list check and the rest of the vertical logic, and horizontal scrolling stays permanently false. The constructor's super call also needs a look, because AutoScrollHelper probably expects the target view. Other files probably still use ScrollTargetHelper or ListViewHelper. Those users need to move to the AndroidX types, or the two classes can be deleted once nothing refers to them. A test should check a few things: scrollTargetBy moves the list by deltaY; canTargetScrollVertically returns false for an empty list and true or false correctly at the top and bottom; and horizontal scrolling is always refused.